The claim form test in MenuFragmentTest assumes the seed backend holds exactly one claim. That stops being true once the seed data carries more claims, as the chat bot test now expects "You have 2 claims". The test should confirm that nothing is sent before the form is submitted, whatever number of claims the seed starts with.

Right now the test waits for the seeded "SGD 12.50" claim to be listed. It then checks twice that claims().size is exactly 1: once after the empty-amount rejection with its "Please enter an amount." dialog, and once at the review step before CONTINUE. The literal 1 stands in for "whatever the seed had". Elsewhere the chat bot test now expects "You have 2 claims", so the seed probably holds two claims now. The hard-coded 1 would then fail even though no claim was sent.

My fix is to read claims().size into a local, seeded, right after the seed listing appears and before tapping ADD. Both checks then compare against that value. I could bump the literal to 2 instead, but that would break again the next time the seed changes, and a baseline states the real intent, which is that the count does not grow. The baseline has to be taken after the waitFor, so the seed is known to be loaded. The final check that "SGD 30.00" and "SGD 12.50" are both listed stays as it is. The other tests' move from EDIT to SUBMIT buttons seems to be a separate label change that probably doesn't affect this flow, since this test already taps SUBMIT.